Several gRPC call sites, including the purchase-validation request sent after a successful upgrade purchase, declare the async client with the concrete stub type `fb.d_2`. They also read its channel and call options straight from its fields. The field names are not consistent: some places use `channel`/`callOptions` and others use `a`/`b`. Any change to how that stub class is built or named therefore breaks every caller.

These callers should work against the standard gRPC stub contract instead, so the client behind `asyncClient` can change without touching each request. Behaviour must not change: the same channel, call options, methods and observers.

In the purchase handler, when `result.a == 0` the code does three things. It shows the success snackbar. It builds a `ValidatePurchaseTokenRequest` from the purchase JSON, preferring "token" and falling back to "purchaseToken". It then fires an async unary call. To make that call it takes `upgrade.mainViewModel.grpcClients.asyncClient` as a `fb.d_2`, reads `stub.channel`, lazily builds `BinServiceGrpc.validatePurchaseTokenMethod`, and calls `channel.newCall(method, stub.callOptions)`. The problem is that coupling to field access. The same pattern appears in the history deletion, search analytics, issuer lookup, feedback and six-digit filter call sites. Some of those reach the same data as `stub.a` and `stub.b`, so the field names alone are fragile and unclear.

I'll type the local as `io.grpc.stub.AbstractStub` and use `getChannel()` and `getCallOptions()`. Every generated gRPC stub extends that class, and those accessors are its public contract for exactly these two values. That is why I prefer them over adding getters to `fb.d_2` or renaming its fields: callers then depend on nothing project-specific. I'll use the raw type to match how the locals are written elsewhere. The lazy, double-checked method descriptor construction stays as it is. So does the `fb.e_2.asyncUnaryRequestCall` helper with its `false` flag, and so does the else branch that shows `result.b`.

Every other reader of the stub fields needs the same treatment. The declared type of `asyncClient` on the clients and repository objects probably needs a look too, so that assigning it to `AbstractStub` compiles. A test should check that the call is created with the stub's channel and its call options unchanged. A good way is to use a stub carrying a deadline or credentials and assert that they reach `newCall`. The test should also check that the validation request still reaches `UpgradePurchaseListener`.